The FOTA helper code reaches the app context through two different holders. Some calls use the app-wide `Application.instance`, and others use a separate `AppContext` (`AppContext.app` or `AppContext.context`). Which one a given call uses is arbitrary.

I want every context-dependent call in these utilities, and in the FOTA state and home screen code that works with them, to go through `Application.instance`. The preference files, intents, notification channel and pending intents must behave exactly as they do today.

This matters because two holders can disagree, or one can be uninitialized when a background path runs. That makes startup and job failures hard to trace.

Today `CommonUtils2` mixes two ways of getting the application. The voice-command check already calls `Application.instance.getPackageManager()`. Other methods use `AppContext.app`:
- the push-status check, which reads `FOTAPROVIDER_FCM_REG_ID` from the `FOTAPROVIDER_PREFERENCE` file;
- the badge setter, which uses it for the package name and the same preference file;
- `getAutoUpdateState`;
- all of `buildNotification`, including the channel name string, the builder, the color lookup and every `PendingIntent` and explicit `Intent` it creates.

Nearby classes such as `FotaStateAction` and `HomeActivity` use `AppContext.context` for the same jobs.

The problem is not any single call. It is that two singletons stand for the same process-wide object. If `AppContext` is filled in at a different point than `Application.instance`, or not at all on some entry path like a job service or receiver, some helpers get null and others don't. I want one source of truth. `Application.instance` is the obvious choice because code in these same files already depends on it.

I could keep `AppContext` as a thin alias that forwards to `Application.instance`. That still leaves two names for readers and reviewers to reconcile, and it invites new code to pick either one. I could also thread a `Context` parameter through these static helpers, as `resetFotaDatabase` already does. That would ripple through every caller of `getAutoUpdateState`, `buildNotification` and the badge setter for no real gain, because they all want the application context anyway. So I'll substitute the holder directly and leave the signatures alone.

There are a few points to check while doing it. In `buildNotification` the value is assigned to an `android.app.Application` local, so `Application.instance` has to be typed as, or be a subclass of, `android.app.Application`. That needs confirming where the field is declared. I also need to check where `Application.instance` is set relative to the earliest code that can reach these helpers, such as a job service or broadcast path that can run before any activity. If it is set in the application's `onCreate`, the lifetime is probably no worse than before.

Everything else must stay byte-for-byte the same:
- the preference file name and keys;
- the flag values `201326592` and `335544320`;
- request code 0;
- the channel id `b.SOFTWARE_UPDATES_CHANNEL_ID`;
- the behavior where only types 16 and 17 route to `XUINotificationConnectActivity`.

Alongside this, the logging helper call in the voice-command loop moves from `Logger2.logConcat` to `Logger2.logInfo` with the same three arguments, so I need to confirm that method exists with that argument order.

Other call sites change in step. `FotaStateAction` and `HomeActivity` swap `AppContext.context` for `Application.instance`, and their `AppContext` imports go. Related renames in `HomeActivity` and `TermsAndConditionsPresenter` follow the same consolidation:
- `Analytics` calls move to `SamsungAnalyticsUtil`;
- `Logger2` helpers move to `logValue`, `autoUpdateStateName` and `appendResourceString`;
- `DeviceUtils.isFeatureSupported(80000)` becomes `DeviceUtils.isVersionAtLeast(80000)`.

After that I should search for remaining `AppContext` references elsewhere. `AppContext` can probably be dropped once nothing uses it.

A test should pin down observable behavior rather than the holder:
- `getAutoUpdateState` still returns 1 when the stored ordinal matches nothing.
- An empty registration id still resets the push status to 0 while the current call returns the value read before the reset.
- The badge intent is scoped to the app's own package name, and the badge count key is removed from preferences.
- `buildNotification` creates the channel only when it is missing, and it produces activity intents for types 16 and 17 but service intents for the others.